The binder stubs in the cast code answer the "which Play services version was this client built for" transaction with the literal 12451000. It is hard-coded in the app visibility listener stub and in several session stubs. That number drifts out of sync whenever the client version moves. The reply should come from the library's own version constant, and the dispatch methods should use readable parameter names.

Right now `AppVisibilityListenerStub.zza` dispatches on an int. Codes 1 to 3 return the wrapped app state or fire the foreground and background callbacks, each also writing no exception. Code 4 writes no exception and then the bare int 12451000, and any other code returns false. That literal is really the client's Play services version, and the same magic number is copied into the session provider stub at code 4 and the session proxy stub at code 6. Probably further stubs carry it too and need a look. I'd rather not introduce a local constant here. `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` already expresses exactly this meaning, and referencing it keeps every stub aligned automatically. The comment should then describe the meaning, not the number.

While I'm in these methods, I'll rename `i`, `parcel`, `parcel2` to `code`, `data`, `reply`, matching Binder's onTransact convention. This only renames and doesn't change behaviour. The reply order of writeNoException then the int has to stay intact. A test should send code 4 and check the reply holds no exception followed by the constant's value. It should also confirm that codes 1 to 3 still reply, and that an unknown code returns false.